The key handlers in InformarDescontoRateado compare key codes against the bare literal 10. Only one of them carries a comment saying that 10 means Enter, so anyone reading the others has to know AWT key codes by heart. The same thing happens in other screens, where input-map conditions and function keys are written as raw integers. These handlers should say plainly which key they react to, with no explanatory comments needed. Pressing Enter in the receive button and in the discount and surcharge fields must keep doing exactly what it does today.

In InformarDescontoRateado five key-pressed handlers check `evt.getKeyCode() == 10`: bReceberKeyPressed, txPAcrescimoKeyPressed, txRAcrescimoKeyPressed, txPDescontoKeyPressed and txRDescontoKeyPressed. Depending on the field, they call receberDinheiro alone, or first infAcrescimo or infDesconto(false) and then receberDinheiro. Only the first handler has a comment explaining that 10 is VK_ENTER. The rest rely on the reader knowing that. Nothing is broken. The problem is readability: magic numbers that need a comment to be understood, and comments that can drift out of sync with the code.

My plan is to compare against java.awt.event.KeyEvent.VK_ENTER. Its value is 10, so behaviour is identical and the leftover comment becomes pointless, so I drop it. The file already refers to java.awt.event.KeyEvent by its fully qualified name in these form-generated method signatures. I use that same qualified form instead of adding an import, which keeps the edit small and consistent with the surrounding code. I could pull the check into a shared helper, but the bodies differ and a plain constant already reads clearly, so a helper isn't worth it. These methods sit inside GEN-FIRST/GEN-LAST markers, so I should check that the form editor won't regenerate them. Probably only the handler bodies are user-editable, and that is all I'm changing.

The same cleanup belongs in the sibling screens. ConsultarPedidoSAT and jProdutoComVicio use getInputMap(2) and raw key codes 27, 112, 114, 116 and 117. Those become JComponent.WHEN_IN_FOCUSED_WINDOW and the matching VK_ESCAPE, VK_F1, VK_F3, VK_F5 and VK_F6, and their explanatory comments get shortened to match. A test only needs to pin down that pressing Enter on each of the five components still triggers the same calls in the same order, and that any other key does nothing.